The ViewBinder in the notification binding layer fails to compile against the current view and utility APIs. Its helpers take nullable inputs from generated bindings, but the calls they make reject null. The loader, float-label field and header widgets also use setters that no longer match. The binder needs to compile again and keep behaving the same.

ViewBinder glues the data-binding classes to the views. A few of its calls do not line up with what they call. loadGlideAsset gets a nullable assetFile and hands it straight to AssetUtil.buildUri, which probably wants a non-null String. I plan to pass an empty string when assetFile is null. That leaves the error/fallback handling in Glide's RequestOptions to cover a missing asset, and I don't have to change the shape of buildUri. applyColorFilter receives a LightingColorFilter that generated code like SponsorCardBinding keeps as nullable, and ImageView.colorFilter accepts null. So making the parameter nullable is simply correct: null clears the filter. I should not cast at the call sites.

In the remote-text dispatch, Loader, FloatLabelTextField and SnowballHeader need their own setters: setMessage, setErrorMessage and setHeaderTitle. I still need to check that each of those exists and takes a nullable String. The TextInputLayout branch stays as it is. Fields in binding classes elsewhere are being renamed alongside this. A test should check that a null assetFile does not crash, and that a null filter clears the tint.